The store test context gives the database an article template with only EAN, LIBELLE and ETAT_ARTICLE, so back office files carrying a date of application cannot be integrated in tests. The template should also include DATE_APPLICATION, in the yyyyMMdd-HHmm shape. The store set-up also leaves behind every template field and configuration it writes, so later tests or runs inherit them. Tests need a way to remove exactly what the set-up wrote, without touching rows that already existed, so that each test starts from a known database.

Today storeSetUp writes one template_champ row per entry of TEMPLATE_FIELDS, with ids counting from 1. The pattern is chosen per key: EAN takes eight to thirteen digits, LIBELLE takes anything that is not empty, and everything else falls through to a single digit. Then, for each of the integration, DP and file-access configurations, it checks for an existing row by id. Only when no row is found does it build the configuration and pass it to IConfigurationMgr.modifierConfiguration. Finally it synchronises the article template and sets storeReady. Nothing ever removes these rows, and storeReady stays true for the rest of the run.

The first need is a date of application field. I add "DATE_APPLICATION" to TEMPLATE_FIELDS. I also have to give it its own pattern, because otherwise it would fall through to the one-digit "[0-9]" meant for ETAT_ARTICLE. The pattern is eight digits, a hyphen and four digits, which matches yyyyMMdd-HHmm. The zero_valid flag stays tied to ETAT_ARTICLE and est_imprimable stays tied to LIBELLE, so the new field is neither. The integration configuration loops over TEMPLATE_FIELDS, so it picks up the new key with an ERREUR template line without more work. I update the class comment to list the fourth field.

The second need is cleanup. I could have a teardown delete the configuration ids and all template fields outright. That would also remove rows that existed before the test started, since storeSetUp deliberately skips whatever is already present. So instead I record a delete statement with its argument at each point where storeSetUp actually writes, in a static list. For configurations I record the delete before calling modifierConfiguration, so an entry stays even if that call fails after part of the write. For the template fields I record "delete from template_champ where id <= ?" with TEMPLATE_FIELDS.length. The ids start at 1 and increase by one per field, so this covers exactly the rows inserted. It relies on that block running only when it owns that id range, and I should check the guard around it to confirm that.

The new storeTearDown runs each recorded statement through jdbc().update, passing the trailing array elements as arguments via Arrays.copyOfRange. That needs the Arrays import. It then clears the list and resets storeReady so that a later storeSetUp does its work again. I make it synchronized like the set-up, so the two cannot interleave on the shared static state.

There are some edge cases. Calling the teardown twice is harmless, because the list is empty the second time. Calling it without a set-up does nothing. The deletes run in the order they were recorded, template fields first. If any foreign keys tie configurations or other tables to template_champ, that order may matter, and it still needs a look. The ITemplateMgr bean synchronised the article template during set-up and probably keeps it in memory. The teardown does not reset that state, so the next set-up's synchronisation is what brings it up to date. The test classes that drive the jobs also need to call storeTearDown, probably from their teardown, and any test data that feeds the integration may now carry DATE_APPLICATION values.

A test should check several things. A DATE_APPLICATION value shaped yyyyMMdd-HHmm is accepted, and one in another shape is rejected. After storeSetUp followed by storeTearDown, template_champ and the three configuration ids hold no rows that the set-up created. A configuration row that existed before the set-up survives the teardown. A second set-up after the teardown rebuilds everything.